When a page in the WebView links with an `sp_aurl` parameter whose app URL has its own query (for example `otherapp://pay?plan=3`), the stored return URL and the launched app URL both need to come out right. The `sp_aurl` part should be removed from the saved `reaccess_url`, leaving the remaining parameters. The app should open with the user id appended to its existing query.

The WebViewClient's shouldOverrideUrlLoading already handles `sp_aurl` links with plain app URLs. It strips the parameter from the page URL before saving it as `reaccess_url` in the affili preferences, then starts the app with an `id` parameter holding token(gijin). I suspect the handling assumes the app URL has no `?`. That would go wrong in two places. The `?` inside the app URL could confuse where the `sp_aurl` value ends or where the page's query starts. Appending the id with `?` would give a second question mark in the launched Uri.

I want the `sp_aurl` value to run from `=` to the next `&`, `?` included. The rest of the page URL stays as it is, so `http://app.example/buy2.php?sp_aurl=otherapp://pay?plan=3&coin=9` should leave `http://app.example/buy2.php?&coin=9`. The stray `&` is acceptable, and I match it exactly. The id should be joined with `&` when the app URL already has a query, giving `otherapp://pay?plan=3&id=<token>`. The test pins down both the saved `reaccess_url` and the Uri of the next started activity, then calls joinSends so background sends don't leak into the next check.